After applying changes in the DLSw TC statistics panel, the panel refreshes from the values it sent, not from what the model actually accepted. If the model adjusts or rejects a value, the display shows stale data. After apply, the panel should show the model's resulting values.

In the apply path, once no errors are found and DlswTCConnScalars_model is present, I call setInfo("Panel", PanelInfo) and throw away its return value. Then super.reset() re-reads. The comment explains that this calls super.reset rather than reset, so PanelInfo is not fetched from the model again, and the sections repopulate from PanelInfo as it stands. That means anything the model normalizes or changes during setInfo never reaches the display. I'm assuming setInfo returns the updated info object; I should confirm its signature. Assigning the result back to PanelInfo fixes this without an extra remote round trip. Calling the full reset instead would do that round trip, and it probably has other side effects.

Edge cases: if setInfo throws RemoteException, the assignment never happens and PanelInfo keeps its old contents. That matches today's behaviour. If the model can return null, the re-read would probably break, so I need to check the model's contract. I'll update the comment to say that PanelInfo is what setInfo returned. A test should use a model whose setInfo returns altered values and check that the panel shows those values after apply.